The adapter code is hard to read because of opaque names. ThemeAdapter's constructor takes parameters called c and i. onCreateViewHolder calls its layout inflater "infalte" and casts a field that is already an Activity. In the file-explorer adapter, a fragment is stored under the name context. I want these names to say what they hold, so future maintenance is less error-prone, with no change in behaviour.

In ThemeAdapter, the constructor receives an Activity c and a list i and assigns them to the context and appThems fields. onCreateViewHolder takes an int i, which is really the view type. It stores the inflater in a local misspelled as infalte, and it casts context to Activity, although the field is already declared as Activity, so the cast does nothing. I will name the constructor parameters after the fields and assign them through this. I will rename the view-type parameter to viewType and the local to inflater, and drop the cast. The choice between item_theme for screen 20 and item_app_grid for every other screen stays exactly as it is.

The same clean-up applies to AttributeAdapter. There, a FileExplorerFragment sits in a field called context, which reads like an Android Context. Renaming that field to fragment breaks AttributeClickListener, which reaches through adapter.context, so that class has to follow. While I am in it, I will give its local s a real name. Other users of that field probably exist and still need a check before the rename is safe. Nothing here changes runtime behaviour, so a compile plus the existing screens inflating as before should be enough.